Intent flags in CloudInspectLayout are passed as bare integers such as 268435456 and 67141632, so nobody can tell which launch behaviours are requested without converting the numbers by hand. They should read as named Android constants, with launch behaviour left exactly as it is.

The click handler that opens a component from jt.packageName and jt.className calls addFlags(268435456). The handler that returns to com.vivo.doctors.MainActivity calls addFlags(67141632). In hex the first is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The second is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP OR-ed with FLAG_ACTIVITY_CLEAR_TASK. I write them as those Intent constants, combined with bitwise OR, so each value compiles to the same integer it has today.

I avoid a shared helper or a local constant. The framework names are what readers already recognise, and a wrapper would hide them. The same cleanup applies to MainActivity, which also uses raw flag numbers and raw setVisibility values. I decode each number separately rather than assuming two with similar digits mean the same thing. A test should check that each intent's getFlags() equals the old literal, so the cleanup cannot quietly change navigation.